When the callee refuses an incoming video call, the refuse tone barely sounds: the screen closes straight after starting it, and the close cuts the tone off. The call screens can also crash if the refuse or hang-up tone cannot be loaded. A remote event that arrives after the callee has already replied can close the incoming-call screen anyway. The refuse tone should play to the end, a missing tone should never crash, and a reply should not be undone by a late event.

In VideoReceiveActivity the refuse path stops the ringtone and creates mMediaPlayerCancel with MediaPlayer.create. It starts the tone, sends "refuse" and calls finish() right away. The teardown block that runs when isFinishing() is true then calls stop() and release() on mMediaPlayerCancel, so the tone ends almost as soon as it begins. MediaPlayer.create can also return null, and every call site calls start() on the result without checking. The same unguarded pattern is in VideoRequestActivity, TencentVideoCallActivity and VideoCallMultiplayerActivity. In this activity, a runnable posted with runOnUiThread calls finish() with no condition, even after the user has replied.

Keeping the activity open until the tone ends would delay the refuse. Moving the player somewhere longer-lived would mean new plumbing. Instead, in teardown, if mMediaPlayerCancel.isPlaying(), I set an OnCompletionListener that releases the player and drop the field. If it is not playing, I stop and release it as before. TencentVideoCallActivity and VideoCallMultiplayerActivity already release this way through a listener. Clearing the field keeps the repeat pass in onDestroy from touching the player twice, and I'll update the comment there to say a playing refuse tone is released once it ends. Every create() result gets a null check before it is used. The posted finish runnable returns early when mIsReply is set, so the reply path handles its own exit, probably.

Tests should check four things. The refuse tone plays to its end after finish() and is then released. A null from create() in each call screen causes no crash. A player that is not playing at teardown is still stopped and released. A remote finish that arrives after mIsReply is set leaves the screen open.